The postcard editor is cluttered with casts that no longer do anything. Module lookups through the CEWE controller are still cast to the class that was just passed in, the project data is cast to ProjectDocumentPostcard over and over, and an error that is already typed as DSErr is cast to DSErr again. This noise hides the real logic, and it keeps the cast-heavy style alive while the same cleanup goes on across the code base. I want these casts gone from this editor class, with no change in behaviour, so the code reads directly and the compiler, not runtime casts, checks the types.

The class reaches its collaborators in a few repeated ways. In the constructor it builds mPostcardEditor with PostcardEditor.edit, passing the CWMResources factory and the project document. getGroupState, the bar controller factory, hasStamp and the default-stamp dialog handler all fetch the document with getProjectData. The stamp handler also fetches the resources factory through mController. Every one of these call sites wraps the result in an explicit cast: (CWMResources) around getModule(CWMResources.class), and (ProjectDocumentPostcard) around getProjectData(). Near line 130 an error result is narrowed to Result<None, DSErr>, and then getErr() is cast to DSErr once more.

These casts are probably left over from a time when getModule returned a plain base module type and getProjectData returned a general document. Other call sites that move together with this one, the calendar style assistant, the PPE preview engines, PrjEngineCtrlPostcard and EditorSettingsCalendar, drop the same (CWMResources) and (CWMSetup) casts on getModule. That points to the lookup now returning the type requested through its Class argument. On this class, getProjectData probably already returns ProjectDocumentPostcard through the editor's type parameter, so the cast only repeats what the compiler knows. Once the outer Result is typed with DSErr, getErr() is DSErr as well.

I will strip only the redundant casts and leave every call and argument as it is. I will keep the (Result<None, DSErr>) narrowing of result, because that cast is still needed. The (UIController) cast on mController also stays, since mController's declared type is not the controller that exposes getCEWE. I considered adding local variables for the factory or the document, but that would restructure the code beyond a cast cleanup, so I am not doing it.

The behaviour should not change. With generics, the compiler inserts the same checkcast at each call site, so a module lookup that returned the wrong class would still fail at the same point, just without the cast being visible. The ordering comment in the constructor still holds: mPostcardEditor is assigned after super() returns, so createPrjEngineCtrl still sees it as null. In hasStamp, the null check for a missing stamp area and the early return of false stay exactly as they are. Comments in other files that describe modules being "cast to their types" may now be outdated and are worth a look.

The check here is mostly that the code compiles without the casts and without new unchecked warnings. A test should confirm that the editor still opens a postcard project, that getGroupState reports state from checkEmptyAreas on the right group, that hasStamp returns false when there is no stamp area, and that the default-stamp action still places motive_postcard_01.png in the stamp area.